Kotlin screens across the app reach the shared application object through an explicit getter call on the base fragment and activity classes, for example when attaching the logged-in user to request bodies or building appointment helpers. That style clashes with how the base classes expose this object to Kotlin, and it is flagged as non-idiomatic. Every Kotlin caller should read the application object the same idiomatic way, so the base classes can be tidied without breaking screens. Nothing the user sees should change: each request must still carry the same logged-in user.

In this fragment the application object is fetched with getAndroidApplication() in several places. The logged-in user goes onto the appointments list request, both cancel-model builders, the add-cancel-reason request and the cancel-reasons request. It is also assigned to mLoggedInUser in runAddAppointmentFlow and rescheduleAppointment, and passed into AppointmentUtil to build the bottom-sheet options, the patient object for the charge flow and the linked provider for ProviderNoteSingleton. Each of these is a plain read of the same object with no side effect of its own, so this is a change of access syntax only.

The reason to do it now is that the base classes are meant to expose the application as a Kotlin property, androidApplication. Once the accessor is declared that way, Kotlin code can no longer call getAndroidApplication() by name. Even while the getter is still Java-visible, the explicit-getter form triggers the "use property access syntax" inspection. So every Kotlin caller must move to property access, or the module won't compile or stays noisy. I'm swapping each call for androidApplication and leaving the rest of each expression alone. One alternative would be a private helper or a cached field in each fragment, but that adds state and drifts from the base class, and a cached value could go stale if the activity rebuilds its app component. Reading the property at each use site keeps the timing exactly as it is.

The same swap has to be made in every Kotlin class built on BaseFragment or BaseActivity. That includes ModifierListFragment, LabRadiologyTabFragment, ClinicalOverviewListFragment, GeneralFragmentActivity, OrderSummaryFragment, AllergiesTabFragment, ListTestTabFragment and probably more. I need a project-wide search for getAndroidApplication( in .kt files so none is missed. Java callers can keep the getter, since Kotlin properties still compile to getAndroidApplication() for Java.

There are a few details to keep. In ModifierListFragment the access sits inside an apply block on SearchModifier, so I keep the this@ModifierListFragment qualifier. That way it can't resolve against a member of the receiver. In GeneralFragmentActivity, setAppComponentMain must still run before inject(this), which reads the component back through getAppComponentMain(), and only the receiver expression changes there. Some callers use loggedInUser and others getLoggedInUser() on the application. That mix is a separate matter about the application class and I'm not touching it here. I'm also not touching the loggedInUser accesses that can't be null, such as OrderSummaryFragment reading userId straight off it.

Null behaviour matters too. The old calls returned whatever the base class held, and the property is probably backed by the same expression, so it should behave the same. This includes how it acts before the fragment is attached. I still want to check the base class declaration to confirm it isn't a lazy or cached value that would first be read at a different moment.

For verification, the main check is that the whole project compiles with no remaining Kotlin calls to the old getter. Beyond that, a unit or instrumented test should pin down that the request bodies built here still carry the application's logged-in user. The appointments list request, the AppointmentCancelModel from both builders, AddCancelApptReason and LoggedInUserModel are the clearest cases. It should also show that AppointmentUtil still receives the application instance, so the appointment options sheet and the charge-flow patient object come out unchanged.